The second-screen polling task still calls JsonObject and helper objects through short, unclear method names such as i, a and g, and imports JsonObject from an unclear package. Readers can't tell what the status request or the start handshake does. It should use the standard Gson and Kotlin function APIs, so the code reads plainly and matches the rest of the project as it moves to those libraries.

Right now the task builds its display.status request with a JsonObject imported from c2. It calls request.i to set the type and client.json.g to serialise it. On the start path it calls secondScreenView.resetSequence.a() and reads the clock through clock.a(). The other files are moving at the same time to com.google.gson.JsonObject, to Gson, and to kotlin.jvm.functions types. If this file stays behind, it will probably stop compiling once the old types go. So I switch the import to com.google.gson.JsonObject and use addProperty and toJson. I also call invoke() on resetSequence and clock, on the assumption that those fields become Function0. I'll check that their declarations in the second-screen view really change. I'll also check that client.json is now a Gson instance.

Behaviour has to stay the same. The start branch still sends "start" with the computed display and marks the view not connected. The other branch still sends a text frame whose type is "display.status". A test should check that the serialised request is exactly that single-property object. It should also check that the clock value still reaches sendDisplayControl as a long.